The share-by-email menu handler in MainActPage builds its intent from hand-typed action and extra-key strings and keeps it in a variable named localIntent1. Both make the code hard to read and easy to mistype. It should read clearly and be checked by the compiler, with no change in behavior.

In onOptionsItemSelected, case 5001 builds a send intent from the raw strings "android.intent.action.SEND", "android.intent.extra.EMAIL", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". It sets the type to text/plain and starts a chooser titled with R.string.txt_choice. Those strings hold the same values as the framework constants, so nothing is broken at runtime. A typo in one of them would still compile and fail silently, though, and the name localIntent1 suggests other intents that don't exist in this branch.

I'll use Intent.ACTION_SEND and Intent.EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT, and rename the variable to intent. It's declared inside the switch case, so I should make sure nothing else in the method's switch scope already uses that name. Behavior stays the same: an empty recipient array, the mail content and subject from resources, and bRet left as it is. A manual check that the chooser still opens with the subject and body filled in is enough.